The profile tab navigator no longer compiles against the current inbox and navigation APIs. The inbox payload type has a new name, and the onboarding destination has renamed its screen-name argument. It needs to build again, behaving exactly as before, with onboarding analytics still attributed to this screen.

Right now the navigator imports inbox.AppMessagePayload. That type has probably been renamed to InboxPayload; other code already matches on InboxPayload.VideoMessagePayload. The navigator also calls PrivorioOnboardingViewDestination with the named argument analyticsScreenName, but the destination now calls that parameter previousScreen. Both mismatches break compilation only; the logic itself is fine. I can either rename every AppMessagePayload reference in the file or import InboxPayload under the old name. The aliased import keeps the file's body untouched and the edit small. The cost is that readers see a name that no longer exists in the inbox package, so a full rename may be worth a later cleanup.

For navigateToPrivorioOnboarding, the value stays screenName and market stays positional; only the argument name changes. A test should check that this call builds a destination whose previousScreen equals the navigator's screenName. The payload-based message handling also needs checking that it still matches the same payload cases under the new type.